The method that fills each unit's first cell is called assignHealth, but the value it stores is a level. loadStats then uses that level to derive hit points and other stats. The names should say "level" so readers stop mistaking it for raw HP, with no change in behaviour.

Today assignHealth computes a base plus a random offset for each of count units, clamps anything at or below zero to 1, and writes that byte into cells[i][0]. loadStats reads the same cell into a local called val and scales it: stats[0] becomes 30 + 10·(val−1), stats[1] becomes 10 + 10·(val−1), stats[2] becomes 1 + (val−1), and stats[7] copies stats[0]. So the stored number is a level that hit points are computed from, not hit points. Naming it hp or health, and calling the getter's local a vague val, misleads anyone reading the code.

I'll rename the method to assignLevels, the local in the loop to unitLevel, and val in loadStats to level. I'll keep the arithmetic, the clamp to 1 and the cell layout exactly as they are. It is a pure rename. The caller in MapScreen's autoMode branch has to switch to the new method name. I'll grep for any other callers before finishing.